In-app web pages can open any host today, with no way to limit where a release build's web views navigate. We want a configurable, app-wide list of allowed hosts, where a host also covers its subdomains. An empty list should keep today's behaviour of allowing everything.

GlobalApplication currently holds only the static mDemoApp reference and sets up HTTP in onCreate. Nothing in it tracks which hosts web pages may reach. I'm adding a WapWhitelist class in the util package. It wraps a list of host strings and a check that parses the URL's host. It matches either the exact host or a subdomain, using the "." + allowed suffix so that a host like "evilexample" doesn't pass for "example". A null host returns false. I'm exposing one static instance on GlobalApplication so any web view can reach it without passing it around.

The check itself returns false when the list is empty. So the promise that an empty list allows all, and that only release builds enforce it, has to live in the callers. The web view's URL handling probably needs updating to skip the check when the list is empty or in debug builds. Tests should pin down exact and subdomain matches, lookalike suffixes being rejected, and URLs with no host.